The variation bottom sheet doesn't build or behave right today. It inflates a layout binding that belongs to another screen. It loads the product icon through an image-options helper instead of plain Glide options. It treats the attribute response as if it were already the list of attribute values. The click listeners that work on the sheet's fields also can't get at several of them. I want the sheet to use its own layout, show the product icon with the usual placeholder, and list the real attribute values. Callers also need one simple way to open it for a given product name, variation id and variation data.

Right now `VariationBottomSheet` imports `FragmentLazyChatVariationBinding` from a generic databinding package. It builds its Glide request with `ImageOptionsFactory.withPlaceholder(...)` cast to `ImageOptions` and then `.build()`. In the `fetchAttribute` observer it assigns the whole response straight to `attributeValues`, which is an `ArrayList<String>`. The response probably carries a `data.attributes` structure in which each attribute has its own `values`, so that assignment is wrong. What the sheet needs is a flattened list of every attribute's values, wrapped in a new `ArrayList`.

For the binding, the sheet's layout is `BottomSheetVariationBinding`. I'll import it under the alias `FragmentLazyChatVariationBinding`. That keeps the field type and every `binding?.…` access in the class unchanged, instead of renaming throughout. The alias only works if the views the code touches exist in that layout under the same names, such as `variationProductIcon` and `braroTroStockStatusSwitch`. I need to check that.

For the icon, Glide's own `RequestOptions.placeholderOf(R.drawable.ic_product)` does the same job as the helper without the cast. `ProductDetailsAdapter` moves to the same call, so the two stay consistent.

Listeners like `PaymentDialogClickListener(this, 0)` take the sheet and read or write its state. They are probably Java classes, so I'll mark the fields they need with `@JvmField`: `binding`, `variationId`, `content`, `stockEnabled`, `imageUrl`, `selectedAttributeValue` and `attributeValueType`. With that, Java code can reach them as plain fields rather than through getters. This follows the same move in `GarnoBexBraroTroCreateFragment` and the new order-details fragment. `stockStatus`, `variationData`, `productName` and `currency` stay ordinary properties. If some Java listener does touch them, it will need their getters, so that still needs a look.

I also want a companion `newInstance(productName, variationId, variationData)` that builds the sheet and sets those three properties. Callers then don't each set them by hand after construction. These are plain property assignments, not fragment arguments, so a sheet recreated by the system comes back with the defaults. That matches how the class already stores them, and I'm not changing it here. The class comment says an empty `variationData` title leaves the inputs blank, so passing a default `VariationProductModel()` stays valid.

Callers that create the sheet should move to the factory, and that still needs a look. A test should check that the factory sets the name, id and data. It should also pin down that a response with several attributes produces one combined value list, in order. An attribute with no values should add nothing to that list.